Favicon detection fails on ordinary pages. A link tag written the usual way, such as rel="icon" with href="..." and no space before the equals sign, is not recognised, so no icon is found. Standard markup should be detected, and spaced variants should keep working.

In WebPageUtil, ICON_LINK_PATTERN and HREF_PATTERN each have a literal space between the attribute name and \s*. That means "rel" and "href" must be followed by at least one real space before the optional whitespace and the equals sign. Typical HTML writes rel="icon" and href="/favicon.ico" with no space, so neither pattern matches. The \s* after the space shows the intent was optional whitespace, and the extra space is probably a typo. The fix is to delete that space in both patterns. There is no need to add more \s* or to restructure anything.

Forms that already match, such as rel = "icon", still match because \s* also absorbs the whitespace. CASE_INSENSITIVE stays on, so REL= and HREF= are covered too. Whatever uses these patterns to pull out the href value should get results without any other change, though the callers are worth a quick look. A test should check that a tag like link rel="icon" href="/favicon.ico" matches ICON_LINK_PATTERN and that HREF_PATTERN finds its href. It should also confirm that the spaced and uppercase forms still match.